The repair screen calls view-model methods whose names mislead. `fetchRepoPage` takes a garten id and a repository id, not a page number and page size. `submitRequest` reads as a generic request, not a repair submission. Give these calls names that match what they actually do, so the repair flow is easier to follow.

In RepairActivity, `observeRepos` passes `PreferenceHelper.getInt2("garten_id")` and `getInt2("repository_id")` to `viewModel.fetchRepoPage`. In GoodsViewModel2 those arguments land in parameters called `pageNo` and `pageSize`, which then go straight to `service.getRepoList`. No paging happens. The call builds a fresh request each time and keeps no cache. The names are wrong, and anyone reading the activity would expect pagination. `submitRepair(body)` calls `submitRequest`, whose doc comment talks about a goods request (提交要货申请), so this name is vague too.

I'll rename the GoodsViewModel2 methods to `fetchRepoList(gartenId, repoId)` and `submitRepair`, and update both call sites here. I'm renaming rather than adding a wrapper so the old misleading names don't linger. RepoResViewModel has the same `pageNo`/`pageSize` mislabel in `fetchRepoResPage`, so I'll rename it to `fetchRepoResList` and fix its caller in RepositoryDetialActivity. Behavior must stay the same: same service calls, same arguments in the same order, same observer handling. Other callers of the old names still need a search. A test only needs to confirm the ids reach `getRepoList` unchanged.